Several test classes each keep their own copy of the same small helpers: reading a view's text by id, picking a popup-menu entry by its title, and pretending an app is installed. The copies drift apart and clutter the tests. These helpers should live in the shared test base instead.

HomeActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. AppTestBase now offers the same thing, with overloads for an Activity and a Fragment, so the private copy goes and calls resolve to the inherited one. choose clicks a top-bar button, then walks the menu of ShadowPopupMenu.getLatestPopupMenu(), calls performIdentifierAction for every item whose title equals the entry (there is no break, so duplicate titles would each fire), and idles. I replace that loop with a shared clickPopupItem(entry) call, which probably belongs in AppTestBase.

That helper has to keep matching by title, as this test does. CatalogFragmentTest's own choose picks by item id through the click listener, so the two are not interchangeable. Whether clickPopupItem calls performIdentifierAction or the listener, and whether it idles afterwards, still needs a look. A missing title should ideally fail loudly rather than do nothing. The Menu and PopupMenu imports become unused here. The existing HomeActivityTest cases should keep passing unchanged; they are the check that nothing broke.